The section activity's error handling can itself crash. When an exception with no message is caught in one of the lifecycle or setup paths, the call that logs it to Crashlytics throws a NullPointerException. Cleanup such as dismissing the dialog and calling finish() is then skipped, and the app crashes instead of recovering. Any caught exception, with or without a message, should be logged and the activity should close gracefully as intended.

Each catch block in ASectionActivity passes the exception to Crashlytics as `FirebaseCrashlytics.getInstance().log(Objects.requireNonNull(e.getMessage()))`. Many exceptions have a null message, for example a bare NullPointerException or IllegalStateException thrown without text. For those, requireNonNull throws a fresh NullPointerException inside the catch block. That escapes the handler, so `e.printStackTrace()`, the `mDialog.dismiss()` in the first block, and `finish()` never run. The recovery path turns into a crash. The pattern repeats in four places: the dialog setup, the resume path that checks network and notifies Analytics, the block that calls setHandlers() and buildDots(), and onPause.

I'll replace the wrapper with `String.valueOf(e.getMessage())`. A null message then gets logged as the text "null" and nothing throws. Guarding with an if-check or swapping in the class name would also work. But String.valueOf is a one-line change in each spot and keeps the log call unconditional. The java.util.Objects import has no other use here, so it goes. Other activities probably share this idiom and need a look. A test should throw a message-less exception from one of these paths, for instance by making buildDots() fail. It should then assert that finish() is reached and that no secondary NullPointerException comes out of the handler.